The app search view's public method for loading the app list is named `setApps2`, and its internals use unclear names such as `cache`, `list_`, `cur`, `arg0` and `asymRec`. Rename the method to a plain, descriptive name, update its callers in the launcher, and give those locals meaningful names. Behaviour should stay exactly the same.

The launcher calls `searchView.setApps2(model.bgAllAppsList.data)` in two places. One is where it inflates and shows the search view. The other is `onHideAppsChanged`, which first sets `AppsSearchView.appsDirty` to true. The "2" suffix suggests there is an older variant, so it tells a reader nothing. The doc comment says `allApps` is static and shared by every instance, gets rebuilt on the first call or when `appsDirty` is set, and each call then refreshes the view by clearing the search. That is simply "set the apps", so I'm renaming the method to `setApps` and leaving its body alone.

Both call sites in the launcher have to change with it. Other callers of `setApps2` may exist, so I still need to search the project for them, or the build breaks. Inside the view I'm also renaming locals: `cache` to `app`, `prevCache`/`curCache` to `prevHeader`/`curHeader`, `list_`/`cur` to `styles`/`checked`, `arg0` to `v`, and `asymRec` to `fromRect`. A quick check that search, hide-app refresh and the style dialog still behave the same should be enough, since no logic changes.